Two problems need fixing. On the history screen, rotating while monitoring leaves the old screen's Bluetooth scan running. On the favourites screen, a quick second tap on a row's delete button, while the row is still animating away, can remove something else or fail. Rotating should stop the scan, and a repeat tap should do nothing.

In `FavouriteListAdapter`, the delete click calls `list.remove(myViewHolder.getAdapterPosition())` and then reads the position again for `notifyItemRemoved`. Once the first tap has announced the removal, that holder reports `RecyclerView.NO_POSITION`. A second tap before the layout settles would then call `list.remove` with -1, which throws before the listener is reached. I read the position once, return early on `NO_POSITION`, and use that same value for both the removal and the notification. When the list becomes empty and there is an empty view, that view takes the last row's place, so I notify a change at that position instead of a removal.

For history monitoring, the activity probably has to stop its scan when it is destroyed, not only when the user stops monitoring. That code still needs a look. In the test I start monitoring and then recreate. I assert that the old activity is destroyed and that the scanner has no callbacks left. For favourites I tap delete twice before idling, and the adapter should then hold exactly one item.